The Javadoc and inline comments in SentimentBinding and the other data-binding classes refer to methods by short letter names like a(), i(), g(), m() and o(). None of those methods exist under those names. The real methods are executeBindings(), invalidateAll(), hasPendingBindings(), onFieldChange() and requestRebind(). Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the actual methods so the locking and flag notes can be followed and trusted.

In SentimentBinding, the class Javadoc says all view writes happen in a(). The mDirtyFlags note says i() sets the value 2. The comment inside executeBindings() explains the read-and-clear under the lock in terms of a(), and the hasPendingBindings() and invalidateAll() comments point at a() as well. The code itself is consistent. executeBindings() copies and clears mDirtyFlags inside synchronized (this), and invalidateAll() sets 2 under the same lock and then calls requestRebind(). So the fix is purely in the comments: a() means executeBindings() and i() means invalidateAll(). I won't add a mapping note or an alias method. Putting the real identifiers in place is clearer, and IDEs and searches will pick them up.

The same stale letters appear across the sibling bindings: AwardDetailBinding, ConfluenceBindingImpl, ProgressBinding2, CardBinding2, ContainerBindingImpl, TabPagerBinding, IconTextBinding, ReferencesBindingImpl, ImageTextBinding, ContainerLabelBindingImpl and CompanyValueBindingImpl. There, g() maps to hasPendingBindings(), m() to onFieldChange() and o() to requestRebind(). I need to map each letter from what the comment says, for example "clears the flag" points to executeBindings() and "sets the flag" to invalidateAll(), and not replace letters blindly. I also have to keep the bit values and masks in each comment exactly as they are, because only the method names are wrong. Behaviour doesn't change, so no test is needed beyond checking that everything still compiles and that no stray single-letter method references are left.